Launching the app goes straight into the main screen with no app-open ad. Consent is also not gathered before ads are requested. A splash step should gather consent, show an app-open ad only when ads may be requested, and then continue to the main screen. That respects user choice and still earns from launches.

Today ApplicationName.onCreate registers the lifecycle callbacks and initializes MobileAds right away. It then loads an interstitial with new AdLoadListener(2). Its static appOpenAd field is an InterstitialAd, so nothing in the app manages a real app-open ad. The new SplashActivity needs a single app-open ad manager that outlives the activity. It reaches that manager through the application, casting getApplication() to ApplicationName. So I keep one AppOpenAdManager as a public field on the application and create it in onCreate, right after registerActivityLifecycleCallbacks.

Keeping it on the Application rather than inside the splash means the loaded ad survives the activity. Tests can also read manager.ad directly. The splash asks manager.consentManager.canRequestAds() and skips straight to MainActivity when ads are not allowed. Otherwise it loads the ad, waits AD_WAIT_MS, then shows it or moves on. The test should pin down five things: the ad is loaded after consent, and no activity starts before the wait. After the wait the ad is cleared, MainActivity opens, and the splash finishes. The eager MobileAds.initialize here probably deserves a later look against consent.